The mini-game protocol policy cannot drive the third-party entry screen. It calls activity methods under short, unclear names that the screen does not offer under those names. The screen also starts its action straight away in onCreate, so the protocol check and start flow never get a turn first. When another app opens this screen, the protocol check and start flow should run first. The action should run once, after that flow ends or is interrupted in a way that allows going on. Loading and retry views should work, and the policy's work should be released when the screen is destroyed.

Today MiniGameProtocolPolicy talks to ThirdApiActivity through T1, w2, n, D3, v and F1. Its callback class implements ProtocolCheckCallback. From how they are used, T1 runs the intent, w2 backs out, and n prepares the content view. D3 asks whether loading is hidden, and v and F1 show and hide loading. ThirdApiActivity has processIntent, but it is protected and runs unconditionally in onCreate. The content view is built inline in onCreate. The activity never asks the service manager whether a policy wants to check first. So the policy's flow and the activity's own start can both run, and the policy's calls do not line up with the activity's methods.

I will point the policy at descriptive public methods on the activity: processIntent, onBack, initContentView, isLoadingHidden, showLoading and hideLoading. ProtocolContinueCallback will implement BoolCallback, the same callback type the new ProtocolChecker hands its answer to. In onCreate the activity calls initContentView. It calls processIntent only when serviceManager.check(this) returns false. A bound policy answers true and then reaches processIntent itself. That happens through dismissLoadingFragment, or through the interrupt branch when the reason permits going on. Other interrupt reasons call onBack and return, as w2 did before. I am keeping the decision in the policy rather than making the activity aware of the protocol. That way the activity stays generic, and policies other than this one can still plug in through the service manager.

There are some edge cases. The callback's onResult now calls initContentView after onCreate has already set the view, so initContentView has to return early when contentView is not null. Otherwise setContentView would run twice and drop the loading views. processIntent becomes public so the policy can call it, and it still clears timeoutTask first. The activity also needs onBack, isLoadingHidden, showLoading and hideLoading with matching meanings. Those still need a look on the activity side. onDestroy should call serviceManager.onDestroy(this) when serviceManager is set, so a bound policy can let go of the activity. The null check covers an activity that finishes before binding.

A test should pin down several things. With a policy bound, onCreate does not run processIntent. Finishing the flow runs it exactly once. With no policy, it runs directly from onCreate. Calling initContentView repeatedly leaves a single content view. In onResult, showLoading runs only when the NoNetworkLoadingFragment is missing or not added and loading is not hidden. In every other case hideLoading runs. Destroying the activity should also reach the service manager.